The filter and dashboard adapters, and the tests that drive them, hold their list items as an opaque pair type called p9.e whose fields are just v and w. That makes code hard to read, and every caller has to know which letter is the key and which is the value. The items should use the standard Kotlin pair with clearly named first and second accessors, so the adapters and tests read plainly.

Today FilterAdapter.items is an ArrayList of p9.e<Integer, Object>, and DashboardAdapter.items is a List of the same type. Each adapter reads the view-type key from the v field and the payload from the w field. In this test class, the category click helper and the online/kids index lookup both reach into w. The name p9.e tells a reader nothing, and the field names are just as unclear. kotlin.Pair carries the same two-slot shape with getFirst and getSecond. So I am swapping the type in the adapters' fields and constructors, and in every reader, rather than wrapping p9.e behind helper methods. Helpers would keep the unclear type alive.

The semantics have to stay identical. In this file the category match still compares by reference with ==, and the 101/103 lookups still use Integer.equals. DashboardAdapter still unboxes the key, so a null first would still throw there. Whatever builds these lists, such as buildDashboardItems and the filter list builders, probably needs the same swap, and I still need to check it. The existing tests should keep passing unchanged apart from the accessor names: clicking a category row, finding the online/kids checkbox positions, and the dashboard timeline order.